The home job tests cannot yet check the article bottom sheet. When the app opens an article sheet for an event, we want a test proving that the sheet loads the article the server returns, shows its title in the view model state, and puts the page for a general article inside the sheet. The mock server also needs to answer the weather API correctly: it asks for every data set on one path, so serving by path alone cannot tell those requests apart. Without this, a regression in article loading or in weather routing would go unnoticed.

Today the test server's dispatcher records each request in HomeJobs.requests. It then looks up the response body in HomeJobs.routes by the request's encodedPath alone and answers 404 when nothing matches. That works while every endpoint has its own path. The weather API breaks the pattern because it asks for different data sets on one path and tells them apart with a dataSets query parameter. Those requests all collapse onto one route key, so a test cannot serve different bodies per set. I will extend the key: when a dataSets parameter is present, append it after a '#', and otherwise keep the bare path. Existing routes keep working, and weather routes can be registered as path#set. Using '#' avoids clashing with real paths or query syntax. Keying on the full query string would break any route whose other parameters vary or come in a different order, so I am not doing that.

For the article sheet, I register a route for /v1/events/42/articles/5 that returns a general article titled "Road closures", start at the timeline, and navigate with ArticleBottomSheetAction(5). The existing HomeJobs.fragment helper returns the last child fragment of the nav host. A dialog destination's fragment only appears a frame after navigation and may not have its view yet, so I add a reified helper named shown. It waits until the nav host has a fragment of type T whose view exists, then returns that fragment. That keeps the test from reading a view model off a fragment that is not ready.

The test should pin down four things. The destination becomes articleBottomSheetFragment. The sheet's viewModel.uiState eventually holds a non-null article. That article's title equals the served title. The sheet's childFragmentManager holds exactly one fragment, a GeneralArticleFragment, which is the page for the general type.

Each step is asynchronous, so every assertion sits behind idleUntil. The child fragment check waits for the list to be non-empty before calling single(), so it fails clearly if a second page is ever added. The fields in the served JSON need to match what the article parser expects, including nullable image_url, btn_text and btn_url. I should confirm that against the model.